Across the app's fragments, success from the netdisk and cloud controllers is checked by comparing result codes against a bare literal 1. The meaning of that number is unclear and easy to get wrong. Checks should refer to the shared named success code instead, so the intent reads clearly.

In FragmentUserPosts, mOnFetchFollowerListener switches on errorCode and handles only `case 1`. In that case it reads the first Friend in the list to set the header counts and the user level. The javadoc also talks about "errorCode 1". Other fragments have the same pattern of comparing result codes to 1, among them FragmentPostComment, FragmentTrends, MeFragment, CameraFragment and FragmentMyFiles. The literal says nothing, and nothing ties it to the controller's own definition of success. I'll use ErrorCode.SUCCESS from com.midenor.cloud.model, import it, and update the comments that mention 1.

A switch label must be a compile-time constant, so SUCCESS has to be a static final int constant, probably with value 1. I still need to check that before relying on it. If it were any other value, behaviour would change silently. This is a pure rename, so nothing should behave differently. A quick test should feed the listener a SUCCESS code with a non-empty list and confirm the header gets updated. It should also confirm that an empty list or any other code leaves the header alone.